The favorites quote card does not build against the current image cache and message APIs. Its thumbnail loading and its document-link check call methods by names those services probably no longer offer. The card should load thumbnails exactly as it does today: remote links first, then existing local paths, then the file-id fallback. A tap on a document link should still route through the conversation lookup. This matters because one stale card should not block the build or break the favorites list.

Today the quote holder decides where a thumbnail comes from. If the first five characters of `thumbUrl`, lowercased, start with "http", it treats the thumbnail as remote. If not, it loads it as a local path only when `FileUtil.isFileExist` says the file is there. If neither gives a drawable and `thumbFileId` is non-empty, it sets `thumbArgs[1]` and loads by file id with size and AES key. The URL and local cases go through `BitmapCache2.loadImage`, the file-id case through `loadCdnImage`, and the click handler asks `IMsg.isDocument`. `BitmapCache2` exposes `loadBitmap(url, type, tag, callback)`, which `getBitmapByUrl` already delegates to. So the likely cause is that this holder still uses older method names that no longer resolve. Neighbouring favorite holders are being moved to the current accessor names in the same way.

I am keeping the fix to a rename of the call sites only. For the URL and local branches I switch to `loadBitmap` with the same arguments: type 3, null tag, and the same callback. The file-id branch moves to the cache's current file-id loader. The document check moves to the current `IMsg` predicate. I still need to confirm that loader's parameter order matches size, AES key and type 3. I am not adding compatibility wrappers for the old names, because that would keep two spellings alive. The http/local/file-id order and the `thumbArgs` keying stay as they are.

A test should pin down three cases. An "HTTP…" thumbnail takes the URL path. A missing local path with a `thumbFileId` falls back to the file-id load. A document link still reaches `getConversationItem`.